Cancelling the payment-verification bottom sheet should end the payment exactly once, with "Payment could not be verified." and the order id. Today cancelling does not stop the sheet's countdown, so when the countdown runs out the payment probably fails a second time and the merchant gets a duplicate failure callback. Cancel should stop all of the sheet's ongoing work.

When the user taps btn_pv_cancel, the sheet dismisses and a failure is reported. The existing test then marks the order PAID in ReconRepo and idles five seconds. That only shows a late status poll does not turn the result into a success. It says nothing about the sheet's countdown, which probably keeps ticking after dismissal and fires its own failure when it expires. I want the cancel path to stop both sources of callbacks: the status poller held in the dialog's `dao`, and the countdown. I prefer this over a "result already delivered" guard at the callback site. A guard would hide the duplicate, but the poller and timer would keep running after the sheet is gone.

The test should check the stop directly. It casts the dialog to PVBottomSheetDialog and asserts `dao.stopped`, so that field probably has to be reachable from the test; that needs a look. It then idles the main looper for five minutes, which should cover the countdown. A short sleep lets any background thread post back, and a final idle drains what it posted. Last, it asserts that results holds exactly the one failure entry. The PAID setup is no longer needed.